In the expandable list of received items, the remark and memo rows sometimes show up for the wrong child. For example, an item with no memo still shows a memo row with another item's text, or an item with a remark has its remark row missing. Each child row should show its remark, memo1 and memo2 lines exactly when that item has a non-empty value.

In the child view code, the remark row (lb_pingzhengh and tv_pingzhengh) is only hidden when REMARK is empty, and is never set back to visible when it has text. The memo1 and memo2 rows are the reverse: they are made visible when MEMO1 or MEMO2 has text and are never hidden otherwise. The comment assumes the layout's hidden default applies. That holds only for a freshly inflated view. The adapter probably reuses convertView, so a recycled row keeps whatever visibility the previous item left behind. That explains the stale memo rows and the missing remark rows.

The fix is to set visibility explicitly in both branches for all three fields. I prefer this to resetting everything to GONE at the top, because each if/else then reads as a complete decision per field. I'll also update the comment so it no longer relies on layout defaults. A test should bind several children onto the same recycled view with alternating empty and non-empty REMARK, MEMO1 and MEMO2 values. It should check that each label and text pair is VISIBLE only when its value is non-empty, and that the text matches the current item.